The test helpers in the metro.lib tests are duplicated. TrainTest and MenuTest each walk the root layer on their own to find image layers, and TrainTest and StationTest each define the same fixed-value Random. Tests should share one copy of each helper so they stay consistent and are easier to maintain.

Today TrainTest has a private static layers(Predicate<ImageLayer>) that loops over PlayN.graphics().rootLayer(), keeps the ImageLayer children that match, and returns them in a list. MenuTest's layerAt does a similar loop but casts every child to ImageLayer without checking, so a non-image layer at the root would throw ClassCastException. It throws its own AssertionError when nothing matches. The natural home for the shared version is HeadlessPlatform, since every test already depends on it to bring PlayN up. So I move layers there as a package-level static, and it keeps the instanceof guard. I also pull the duplicated dice(value) Random into a small package-level Dice class.

Callers have to be updated. TrainTest calls HeadlessPlatform.layers and new Dice, and drops the imports it no longer uses. StationTest uses new Dice and keeps the comment about spacing next to its first use. MenuTest's layerAt becomes a call to layers(...).get(0). Its error message on no match changes to an IndexOutOfBoundsException, which is acceptable in a test. The existing tests exercise the helpers directly, so passing them is the check that the behaviour is unchanged.